The union-result adapters for our GraphQL responses, including the add-player-block result, call library members through short names like `y0`, `p`, `W4`, `Adapters.a`, `BooleanExpressions.c`/`h` and `customScalarAdapters.g()`. Nobody can tell what these do without tracing them, and they are probably not the names the Apollo runtime exposes. I want these adapters to use the library's normal, documented calls, so the code is readable and builds against the runtime we depend on. Behaviour must not change: the same `__typename` handling, the same per-type decoding, and the same JSON output.

Right now `PlayerBlockResultAdapter.fromJson` loops while `reader.y0(RESPONSE_NAMES)` returns 0 and stores each value read by `Adapters.a` into `__typename`, so if the key repeats, the last value wins. It then fails through `checkNotNull` with "__typename was not found" when the key is missing. Before each of the four cases it calls `reader.p()`, then gates each case on `BooleanExpressions.c(BooleanExpressions.h("<type name>"), customScalarAdapters.g(), __typename)`. A case whose check fails stays null. `toJson` calls `writer.W4("__typename")`, writes the string with `Adapters.a`, and then lets each non-null case write its fields into the same object.

The names are unclear, but what they do is clear from how they are used. `y0` picks a field index from `RESPONSE_NAMES`, so it is `selectName`. `p` resets the reader before each case reads the same object again, so it is `rewind`. `W4` writes a field name, so it is `name`. `Adapters.a` reads and writes a String, so it is `StringAdapter`. The boolean pair builds a "possible types" expression and evaluates it against variables and the typename, so it becomes `possibleTypes(...).evaluate(...)`. For the variables I plan to use `customScalarAdapters.adapterContext.variables()`, which is probably what `g()` returned, though that still needs a look.

I could write small local helpers that keep the short names and forward to the real API. That would hide the problem rather than fix it, and the goal is code that reads like normal Apollo adapter code. So I am rewriting the call sites directly. `StringAdapter` and `possibleTypes` are probably top-level in `com.apollographql.apollo3.api`, so I am replacing the `Adapters` and `BooleanExpressions` imports with a wildcard import of that package. The explicit `Adapter` and `CustomScalarAdapters` imports become redundant but do no harm.

The control flow has to stay exactly as it is. The last-wins loop stays. The null check runs before any rewind. There is one rewind directly before each case test, because each case adapter reads from the start of the object. Each case is tested on its own against the same `__typename`, so an unknown typename gives a result where every case is null, and `toJson` then writes only `__typename`. The order of the four cases and the adapters they use (`BlockSuccessAdapter`, `DescriptionAdapter9`, `DescriptionValueAdapter`, `DescriptionAdapter8`) do not change.

The same pattern appears in the sibling adapters: the leaderboard node, leaderboard result, current-player entry and player result adapters. Those need the same rewrite. Some of them also read `value.typename` where the model field is `__typename`, and call `writeTo` or `writeValue` on fragment adapters instead of `toJson`, so I am fixing those calls as well. There are likely more adapters elsewhere in the project with the same names, and I will search for any remaining `y0`, `W4` or `BooleanExpressions` uses.

A test should decode a JSON object for each of the four typenames and check that only the matching field is non-null. It should also check that an unknown typename leaves all four null, and that a missing `__typename` throws `IllegalStateException` with "__typename was not found". Finally, a round trip through `toJson` and `fromJson` should give an equal value, and when every case is null the output should contain only the `__typename` key.